Saving an image from a malformed base64 string crashes the background save task, because the decoder throws on bad input. Instead, invalid image data should fail gracefully, log the problem, and hand the user the usual "data or network error, please retry" message rather than crashing.

Inside the AsyncTask's background work, the image string is decoded with Base64.decode. Data URIs containing "base64," keep only the segment after the first comma, and anything else is decoded whole. Base64.decode throws IllegalArgumentException on bad padding. Nothing catches it, so a corrupt payload brings the task down. I plan to wrap both decode branches in a try block that catches IllegalArgumentException specifically. On failure it logs through LogUtil.i with TAG and returns "数据或网络异常，请重试！" as the task result, so it probably reaches the user through the same path as other outcomes. I catch only that exception, not Exception, so unrelated faults still surface.

Edge cases for a test: a data URI whose payload is garbage, and plain text that isn't base64. Both should return the error string rather than throw. Valid input should behave as it does now. This still leaves a known gap. Bytes that decode as base64 but are not an image give a null Bitmap, which still goes to insertImage and is reported as a success. That needs separate handling.